The passkey store has no test that exercises it with a credential as it would arrive from a real authenticator. The existing verifier test already contains a working fake authenticator that produces registration and sign-in responses, but its helpers are private, so nothing else can use them. A store test should be able to register a credential, keep it, look it up again, verify a later sign-in against what was kept, and record that use. It should do this without a second copy of the authenticator code.

PasskeyVerifierTest builds its own authenticator. It keeps a key pair, fixed constants RP_ID, ORIGIN, CREDENTIAL_ID and USER_HANDLE, and helpers: challenge(n) fills 32 bytes with n, and expect(challenge) builds an Expectation. register and assertion produce the JSON a browser would send. All of these are private, so the store test I am writing in the same package cannot reach them. I could copy the CBOR and client-data building into the new test, but the copy would drift from the version the verifier test trusts.

My plan is to drop private from these members and leave them package-private. The new test creates a PasskeyVerifierTest instance, calls newAuthenticator(), and uses the static challenge and expect helpers plus register and assertion. newAuthenticator probably needs the same widening, and I still need to check that. The keys field can stay private, since only the instance methods touch it. This stays inside one package and one test source tree, so nothing outside the tests can see it. Making the helpers public or moving them to a shared utility class would be more structure than I need now.

The store test should cover several things. The first insert succeeds and a duplicate insert returns false. find by CREDENTIAL_ID returns the owner's uid. An assertion with sign count 9, verified against the stored public key and signCount, passes. recordUse then keeps the sign count 9 and the last-used time, and remove leaves the list for that RP_ID empty. The existing verifier tests should pass unchanged.